In the SMI caption parser, the flag recording whether the subtitle file ever closes FONT tags has a vague name that reads like general tag state. This makes the FONT-balancing logic hard to follow. Rename it so its meaning is obvious, with parsing behavior left exactly as it is.

In parse, a local boolean named bClosedTag is set during a first pass over the nodes. It becomes true only when a TagNode is a FONT tag (compared ignoring case against TAG_FONT) and isClosedTag() is true, and the loop breaks there. Later, when a new FONT opens while one is already open (bFontExist), TAG_FULL_FONT_END is appended only if that flag is false. The existing comment explains the intent: a file that never closes its FONT tags gets closing tags inserted, and a file that does close them is trusted. The name bClosedTag does not say that it is about FONT, or that it describes the whole file rather than the current tag.

I'm renaming it to bHasFontCloseTag at its declaration, its assignment and the condition. Nothing else changes: it is local to parse, so no other code is affected. The existing parse tests are enough, but it would help to pin down both cases: a file with no closing FONT tags gets balanced FONT tags in the caption text, and a file that has one gets no extra closing tags.